When track details are unavailable, the track info dialog still opens with the item's title and description. Before opening, it should do exactly three things: drop the in-flight lookup, forget the pending item and start scrolled to the top. Today it goes through helper calls whose effects are unclear. The same behaviour is wanted in every variant of this path.

Today ShowTrackInfoTask.run removes dialog 3 and then calls resetTrackInfo() and prepareTrackInfoDialog(). It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The state this path needs to change is small: no lookup task, no pending item, and scroll position back to zero. The helpers hide that, and may do more than it needs. In one sibling, Audio629710TrackInfoFallbackRunnable, the equivalent slots call refreshMediaDescription() and releaseWakeLock(), which probably do not belong here at all. So I will assign infoTask, pendingItem and trackInfoScrollY directly. I will do the same in the loaded callbacks and fallback runnables, using each class's own field names (Audio629708 uses trackInfoTask and gettingTrackInfo), and update the class comments that mention prepareTrackInfoDialog().

I will keep each class's existing order. Here pendingItem is cleared before the fields are filled. In the loaded callbacks it is cleared after showingTrackInfo is set. In all of them, showDialog(2) stays last. A test should check the state after run(). The task and pending item should be null, scroll should be 0, and title and description should come from the item, with the other fields empty. showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown. I still need to check whether the old helpers have any other callers.